The main gallery screen's code is hard to read because its local names say nothing about what they hold. A JSONArray of URLs is named `url`, the chosen URL string is `u`, listener parameters are the generated `arg0`, `arg1` and `arg3`, the overflow submenu is `subMenu1`, the "Start over" item is `next`, and a split result is `t`. The login screen has the same problem with `p` for the stored password. Rename these locals and parameters so each name says what it holds. App behaviour, requested URLs and menu contents must stay exactly as they are.

The gallery activity picks an image URL in three places. These are the adapter's getView, the "Set wallpaper" handler and the "Download to SDCard" handler. Each one reads `img.getJSONArray("urls")` into a variable called `url`, then loops over it. It keeps the first entry that does not contain "thumb_" in a String called `u`, which stays "" if every entry contains "thumb_". So the name `url` sits on an array, and the single URL hides behind a one-letter name. It is easy to misread `url.getString(i)` as string work on one URL. Nothing here is broken. The problem is names that point the wrong way.

My plan is to rename the array to `urls` and the chosen string to `url`, so that plural means the collection and singular means the element. Every use has to change along with it. That covers the loop bound `urls.length()`, the `contains` check, the assignment, and the concatenations that build the thumbnail request with the "thumb_" prefix and `imgUrl` for the full image. The comment above the getView loop says "u stays """, so it has to read "url stays """ or it describes a variable that no longer exists. In the download handler, `t` from `imgUrl.split("\\.")` becomes `parts`. `t` is a poor name in a method that also catches Throwables named `t`, even though those sit in separate scopes.

`onItemSelected` and `onNothingSelected` currently take `arg0`, `arg1`, `arg3`. I'll use the names the AdapterView interface documents: `parent`, `view`, `position`, `id`. The body calls `arg0.getAdapter().getView(position, arg1, arg0)`, and that call becomes `parent.getAdapter().getView(position, view, parent)`. Before naming the long `id`, I need to check that the rest of `onItemSelected` doesn't already use a local or field named `id` that the new parameter would shadow or clash with. The menu handlers use an `id` to index `navigator.getList()`, so this is a real risk and not just theory. In the options menu, `subMenu1` and `subMenu1Item` become `subMenu` and `subMenuItem`, since there is only one submenu. The "Start over" item becomes `startOver` instead of `next`, because `next` suggests paging, which is what `loadNext` actually does.

I'm keeping this to renames and not pulling the three copies of the URL-picking loop into a shared helper, even though the code clearly invites that. A helper would be a structural change, and one of the copies uses the result for a thumbnail while the other two don't. I'd rather keep a naming-only change trivially reviewable and handle deduplication separately. LoginActivity gets the same kind of treatment: `p` becomes `storedPass` in both `setUpUi` and the click handler. The case-insensitive `equalsIgnoreCase` match and the empty-password shortcut stay untouched.

Edge cases only matter as things I must not change. The result must still be "" when every entry contains "thumb_". The loop must still break on the first match. The extension must still be taken after the last dot of the whole URL. With the renames, anonymous inner classes must not capture a different variable. Every renamed local in the URL-picking code is declared inside its own try block, so the scoping stays the same, but I'll recompile to confirm nothing now resolves to a field.

For tests, the behaviour to pin down is that URL selection yields the same string as before. Given `["thumb_a.jpg", "b.jpg"]`, the thumbnail request ends in "thumb_b.jpg", the full-image URL ends in "b.jpg", and the saved file's extension is "jpg". An all-thumb array should request the bare "thumb_" path. The login check should still accept "Abc" against a stored "abc".